ThemeModeClickListener checks its activity argument through a helper in the project's args package, `o00000.OooO0oO`. The name is unreadable and hides that the call is only a non-null parameter check. Other classes use the same helper, and one even uses a local `Intrinsics` class in that package. I want these checks to read as the standard Kotlin null checks, with the same behaviour, so that readers can see at a glance what each guard does.

Right now each of the three branches in ThemeModeClickListener's onClick (system, day, night) reads `ThemeModeActivity.stability` and then calls `o00000.OooO0oO(themeModeActivity, "this$0")`. Only after that does it build a Bundle with the "from" name and log the theme-mode event. From the arguments (an object plus its parameter name) this is a non-null parameter assertion. The same call pattern shows up elsewhere: the theme-mode supplier, the backspace input connection, the rewarded-ad callbacks and the contact view model. There is also a companion `OooO0o0` that takes a single value, which looks like a plain checkNotNull.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and swap the import. Adding a readable wrapper around the local helper would just keep an extra layer in place. The parameter-name strings such as "this$0" stay exactly as they are, so any error message still names the same parameter. The switch branches and their logging are otherwise untouched.

The other files need the same treatment. That includes mapping `OooO0o0` to `checkNotNull`. It also includes the long-click handler, which uses the local Intrinsics and a BackupStats holder that acts as a boolean ref, so it moves to `Ref.BooleanRef`. The resource lookup swaps `oo000o` for `ContextCompat`. Whether the args-package helper can then be deleted still needs a check for any remaining callers.

A test should pin down that clicking each mode still logs theme_mode_change_system, theme_mode_change_day or theme_mode_change_night with the "from" extra.